The shared Compose test helpers are missing several things tests need, and one helper is unreliable. Toggling a setting by its label sometimes misses or fails on the switch when scrolling the label into view leaves the switch just off screen. Tests cannot press the keyboard's action key in a field, tap a link inside a message's text, send a hardware-keyboard chord like Ctrl+2, or restart the app as a new process without each test carrying its own private copy. Fixing the switch lookup and giving all tests these actions in one place would keep them short and consistent.

Today the toggle helper first looks for a toggleable node that matches the label. If there is none, it scrolls the label into view, takes its vertical centre from boundsInRoot, and picks the switch whose bottom lies at or below that centre and whose top is highest. The trouble is that boundsInRoot is probably clipped to what is actually on screen. When the label fits but its switch sits just past the edge, the switch's bounds no longer describe where it is laid out, so the comparison can pick the wrong switch or find none. I'll measure with positionInRoot plus size for both the label and the switches, because those follow the layout and not the visible area. I'll also try to scroll the chosen switch into view before clicking it, since a click on a node that is off screen may not land.

The typing helper already has the lookup I want to reuse: a field whose text or content description matches, then the same after waiting up to 10 seconds for the label to appear, then the first field at or below a text that says the label. Pressing the IME action key needs exactly that lookup. So I'll move it into a private function that returns the node, have typing call performTextReplacement on it, and add a sibling that calls performImeAction on it. Copying the lookup into a second place would let the two drift apart.

Tapping a link currently lives as a private helper in LinksTest. The caller has to pass the whole rendered line, and the helper clicks the centre of the glyph two characters into the phrase. I'll move it here and let the caller pass only the phrase. The helper will find the first unmerged text node that contains the phrase and rebuild the line by joining that node's Text semantics. Then it asks for the text layout and clicks the same offset. One edge case: if the phrase appears in more than one node, the first one wins, so tests should use phrases that appear only once. The +2 offset assumes a phrase of at least three characters.

For key chords I'll take a string such as "Ctrl+2". The last part maps to a KEYCODE constant, with "." and "/" mapped to PERIOD and SLASH. Every earlier part sets both its META_*_ON and META_*_LEFT_ON flags, and the event goes to the activity's onKeyShortcut on the UI thread. I'll look these constants up by reflection on KeyEvent so that one helper covers every modifier and key without a table. A name it doesn't know will throw, and that is what a test should do.

Restarting the process also moves out of SignInTest. The old copy rebuilt the SessionClient itself, including activeOrg, and that duplicates the application's own startup. Instead I'll reset settings and tokens to fresh stores, set currentSession to null, and call app.begin() so the application builds its session the way it does at launch. After that I'll set auth, probably because Auth reads what begin sets up. The small reflective setter takes the full field name, with the $delegate suffix where one applies, so it can also clear a plain nullable field.

Once these are shared, LinksTest and SignInTest drop their private copies and the imports only those copies needed. The checks I care about are these: a switch below the fold toggles when its label is tapped, and LinksTest still opens the external almanac link and jumps to the cited message. The restored-session test should still reach "Conversations" after the access token has expired, without "Welcome back" ever showing.